Scanning a global settings QR code does nothing useful today, because the QR code parser does not turn that trade type into a global-settings code object. Separately, user IDs larger than an int can hold come back wrong from getUserID. Both should parse correctly.

The QR code factory in QRCode branches on the trade type and builds a specific subclass, for example QRPassthrough for TRADE_TYPE_PASSTHROUGH and the bus-setting class for TRADE_TYPE_SET_BUS. It has no branch for TRADE_TYPE_SET_GLOBAL, so a global setting code falls through to whatever the default path does. I'll add a branch that builds a QRGlobalSetting from the buffer, placed next to the other setting codes. That class and its field layout need their own check. Separately, getUserID returns a long but reads the field with LEByteUtil.bytes2Int. If QR_USERID_LEN is wider than four bytes, the high bytes are lost or the sign comes out wrong, so switching to bytes2Long fixes that. Callers that compare against the blacklist's List<Long> probably benefit as well.

In PosReportManager I'm moving the socket-init thread so it starts after the saved blacklist has loaded. That way a fresh download can't be overwritten by the stale one. It also keeps QRCode.usrBlackList as it is when the loader returns null. Tests should parse a global-setting buffer into QRGlobalSetting and round-trip a user ID above the int range.